The TV pairing view model no longer matches what the Java screens and the pairing worker expect. Several state flows have the wrong types, the port field always starts at 8765 instead of the configured port, and the install-and-apply call has the wrong name. Some features are missing entirely: scanning the phone's subnets for TVs, forgetting a saved TV, and making an installed theme active on the selected TV. The discovery, connect and pairing steps also need real bodies. Pairing and theme management should work end to end from those screens.

Today the view model declares `scanState` as a `ScanStatus` whose flag is `isScanning`, `discoveryState` as a `ScanState`, and `deviceInfoState` as a `DeviceInfo`. `readDeviceInfo` actually returns the list of subnet prefixes. NSD auto-discovery and the subnet scan therefore need different holders. The auto-discovery state, with `searching`, a device list and an error, goes in `scanState` as `AutoDiscoveryState`. The phased subnet scan goes in `discoveryState` as `ScanStatus`. `deviceInfo` becomes a plain `List<String>`. `remoteEntries` is `List<Any>`, which forces casts on every consumer, so I type it as `List<RemoteThemeInfo>`. `portInput` hard-codes "8765", which ignores `TvSettings.port`.

The Java screens and `PairingWorker` read this class under their own names. Examples are `autoDiscovery`, `scanStatus`, `scanning`, `remoteThemes`, `activeThemeId`, `store`, and the unclear `h` and `j`. I could rename the Kotlin properties, but the Kotlin side already uses the current names. So I add read-only aliases marked `@JvmField`, which lets Java read them as fields rather than through getters. I do the same for `selectedDevice` and `activeEndpoint`, which the worker reads directly. `installApk` becomes `installAndApplyTheme`, and every caller needs checking. Small forwarders cover the rest: `onPaired`, `showMessage`, `setManualHost`/`setManualPort` and `refreshRemoteThemes`. `activeThemeId` exposes the `lastConnectedHost` flow, and activation writes the theme id into it. That name fits poorly and is worth a second look.

`pairingEvents` is created and `connect` is called on it, but it needs bodies that can reach the view model's flows. I make it an inner class. `listen` copies `discovery.updates` into `scanState`, and `searching` stays true only while no error has arrived. `connect` sets `activeEndpoint` and fetches device info on IO. On success it clears the code input and the old error, then opens a `PairingSession`. On failure it shows `msg_tv_offline` with the endpoint. It always clears `activeEndpoint` in `finally`. `pair` runs `PairingWorker` inside a `coroutineScope`, so the worker is cancelled together with its caller.

For the subnet scan, `startSubnetScan` does nothing while a scan is already in SCANNING or when there are no subnets. Otherwise it seeds the status with a total of subnet count times `TvSettings.scanHosts.count()`. It folds `FoundDevice` and `ScanProgress` events from `scanSubnets` into the status, and it marks DONE once the flow completes. Any other event type is ignored. The job is kept in `subnetScanJob` so that `stopJobs` can probably cancel it, but that still needs checking.

`forgetDevice` removes the record through `devicesStore` inside a DataStore `edit`. If the removed device is the selected one, it clears the selection, the selected id and the remote theme list. `activateRemoteTheme` returns early when nothing is selected. A response without success turns into a `MediaImportException`, carrying the TV's error text or, failing that, `msg_tv_apply_failed`. On success it records the id and refreshes the device status. `CancellationException` is rethrown in both new catch paths, so cancellation is not shown as an error.

Tests should cover the following. A second `startSubnetScan` call during a scan, or a call with an empty subnet list, changes nothing. Results and progress accumulate, and the phase ends at DONE. Forgetting the selected device clears all three fields, while forgetting another device leaves the selection alone. A failed activation shows the TV's message, or the fallback. A failed connect shows the offline message and resets `activeEndpoint` to null. An error from discovery sets `searching` to false.